The signup and lead-edit callback is still written against the older, separate types for the screen's view model, its state and its lead. The rest of the app now works with one cab-rental view model, one UI state object and one rental lead type, so this callback no longer fits what it is handed and can't be wired in. It should accept that shared view model and state and keep its behaviour exactly as it is: the same profile and tone update, the same status message, the same KYC sync, and the same lead update with fare.

Right now SignupCallback stores its view model as a NotificationContext and reads the state flow's value as AlertSettings. In its default branch it casts its argument to Lead. Kind 0 takes name, phone, model, car number and tone key from the first four arguments plus the fifth, and null-checks them. It copies the driver and vehicle KYC profiles from the current state value, then writes a copy of the whole state holding those fields, the Hindi confirmation message and the two profiles. After that it reads the verification status again and calls nl5.L, syncFcmToken and updateCity("DRIVER"). The default branch unboxes the fare, takes the lead's id and hands it to the lead update task.

The trouble is the types, not the logic. Other callbacks are moving to one shape. TaggedInvoker now reads UiState and gets the license and RC statuses through driverKycProfile and vehicleKycProfile. ComposeLambdaDispatcher already keeps a CabRentalViewModel and now casts its lead to RentalLead. The new flash-message lambdas cast the flow value to UiState too. SignupCallback has to match. Its field and constructor parameter become CabRentalViewModel, every state cast becomes UiState, and the lead cast becomes RentalLead. I'm leaving the constructor parameter name notificationContext and the local names alone, so nothing changes beyond the types.

One option is an adapter that makes the new view model look like NotificationContext, so this class doesn't change. I don't want to, because every field this code touches (application, the state flow, syncFcmToken, updateCity) would have to be forwarded. That keeps two names alive for the same thing, which the neighbouring classes are dropping. A plain retype is smaller and reads the same as TaggedInvoker. The unit local gets the wider type Object, like TaggedInvoker and ComposeLambdaDispatcher do, so its declared type no longer matters. It is still nx4.a, so the returned value is the same.

I need to keep the ordering exactly as it is. Both profile copies are taken from the state before the update. The verification status is read after the update, so it comes from the driverKycProfile just written. The long UiState.copy call must keep the same positional arguments and the same mask values, -1612677121 and 2097151. If the new state class orders its fields differently from AlertSettings, those positions would land in the wrong fields, so I need to confirm UiState.copy has the layout these arguments expect before trusting it. Same for DriverKycProfile.copy and VehicleKycProfile.copy with mask 1020, and for RentalLead exposing id as a long. A null fare still throws a NullPointerException on unboxing, and I'm not changing that here.

Beyond this file, everywhere SignupCallback is constructed has to pass a CabRentalViewModel, and any RentalLead argument must reach the default branch. That probably sits in the compose screens that build these callbacks, and it still needs a look. NotificationHelper.TONES and the status-message text stay as they are.

A test should pin several things. Kind 0 writes name, phone, model, carNumber and toneKey into the UiState along with the confirmation message, and the profiles carry the new name, phone, car number and model. nl5.L receives the status read after the update, and syncFcmToken plus updateCity("DRIVER") both run. The default branch passes the RentalLead's id to the update task with carNumber before model. A null fare still fails on unboxing, which is current behaviour to keep in mind rather than a goal.